When a playlist finishes expanding, AudioService is told about the original, unexpanded playlist instead of the expanded one. As a result, the service's playlist doesn't match the manager's current playlist. Also, a cancelled expansion broadcasts an error and then keeps going into later code. Both should behave correctly.

In the expansion handler, a cancellation sets CANCELLED_EXPANDING and broadcasts an error. Because the cancel branch is one arm of an if/else chain with nothing after it that exits, control falls through to whatever follows the chain. From the lines I have, I'm not sure what that later code does with a cancelled run, so the clean fix is to return right after broadcastError. That way nothing more happens once the error is reported.

On success, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(origPlaylist). The comment there claims currentPlaylist is replaced with the expanded one only afterwards. So the service keeps the pre-expansion playlist while the broadcast and the manager move on to the expanded one. I'll pass playlist, the expanded result, and drop the misleading comment. I'm not moving the call or reordering the replacement, because handing over the right object is enough.

The sibling PlaylistManager variants have the same two faults and need the same edits. A test should assert that AudioService.playlist is the same instance as the manager's current playlist, and it should check that cancellation emits only the error.